When the SIP call-control adapter shuts down, some resources it set up are never cleaned up. The property listener and TFTP listener endpoints stay registered with the queue manager, and the end-all-calls timer keeps running. Shutdown should release and cancel all of these, so nothing stale fires or leaks after the module is unloaded.

The shutdown path in SipCcAdapter unsubscribes resetProxy and hardresetListener from the NetworkRefresher. It releases resetProxy and timerProxy from the queue manager and cancels retryTimer and cfgRetryTimer. Only then does it call NativeCC.unloadCC. Other resources the module probably registers during startup are never torn down: propertyListener, tftpListener and endAllCallsTimer. Leaving the endpoints registered means the queue manager can still deliver events to a module that has stopped. If the timer is still scheduled, it can fire against native call control after that has been unloaded.

The fix follows the pattern the method already uses. I release both listeners next to resetProxy and cancel endAllCallsTimer next to the other two timers, so it happens before unloadCC. tftpListener needs a cast to SinkEndpoint for releaseEndpoint. That suggests its declared type is something broader, which I should confirm it always implements. A test should stop the module and then check two things: neither listener receives any more queue events, and the end-all-calls task never runs.